The job vacancy search screen falls behind the other job feeds. Its result rows never show the insight cards the result pages show, and scrolling through results records no scroll depth. Its search helpers (the category list, dialogs, flags, filter count, mission and vacancy clicks, and filter loading) also expect screen features under names the search screen does not answer to. Search should work like the rest of the job feeds: insights on eligible rows, ads for signed-out users, scroll depth tracked once per level, and every helper working, without changing how the screen itself behaves.

The search activity already holds everything these helpers need, but under other names. The filter state lives in `isFilterApplied` and `resultCount`. A full reload is `resetSearch`. The loading views on `CommunityHomeBinding` are `progressBar` and `loadMoreProgress`. The dialogs are `jobFilterDialog` and `filterDetailDialog`, and clicks go through `onMissionSelected` and `openJobVacancyDetail`. The helpers call `refreshScreen`, `isFiltering`, `filterCount`, `getHomeFilterData` and similar names. I am also wiring in an observer for `model.batchInsight` and a scroll depth listener, and both expect `headerBinding`, `isPremium`, `shouldShowAds`, `getFeedWidgetJson`, and row access on the adapter.

I could rename the activity's members, or add duplicate members to the class. Renaming would touch every existing caller inside the activity, and duplicate members would leave two sources of truth. Thin extension properties and functions that forward to the existing members keep one state in one place. The getter and setter pairs for `isFiltering` and `filterCount` write straight through, so nothing can drift. The scroll listener's own flags (`homepageScrolled`, `scrolled25` through `scrolled100`) are real state, so they go on the class.

The category list arrives as `List<Any>`. An `addAll` extension on `ArrayList<VacancyCategoryHeader>` keeps only the headers through `filterIsInstance`, and other section types drop silently. The member `addAll(Collection)` cannot take a `List<Any>`, so calls resolve to the extension. I give it its own `@JvmName` so its compiled name stays distinct. `onMissionClicked` lives on the companion and takes the activity, because the click handler calls it that way. This assumes the activity has a companion object, which I still need to check. `isPremium` is nullable because `autoApply` may not be known yet, and the observer must treat null as "not yet". `shouldShowAds` is simply `!isLoggedIn()`, the same rule the result pages use.

The insight observer has to replace rows in place. So I expose `adapterItems` and `set(position, item)` through `FastItemAdapter<IItem<*>>`, and each item's `type` through `IItem<*>`, which lets it find the vacancy rows by view type. The activity needs the new observe call and a second scroll listener on `jobVacancySearchScrollView`. The other screens get similar bridges at the same time.

Tests should check these things:
- Mixed sections yield only category headers.
- Setting `isFiltering` and `filterCount` updates `isFilterApplied` and `resultCount`.
- An insight batch replaces only the matching rows and keeps each row's position and type.
- Each scroll depth fires once, however often the user scrolls past it.
- Ads appear only for a signed-out user.